The test helpers only check dialog text through a TestServer-specific method tied to ShadowDialog. Tests now need to start the real main screen, find views and dialogs, and idle the looper in a shared way. Dialog-text checks should live with those screen helpers rather than in TestServer.

TestServer currently holds two kinds of helpers: the config server with its await loop, and a `shows(Dialog, String)` method. That method searches the dialog's decor view with `findViewsWithText` and requires `isShowing()`. WebPagesTest feeds it `ShadowDialog.getLatestDialog()`. Meanwhile TabsTest and the new MainActivityTest go through a Pictures helper that starts activities, idles the looper and finds views. WebPagesTest can use `Pictures.find(Pictures.dialog(), text) != null` for the same check. Keeping `shows` in TestServer would leave two ways to look for text, so I'm removing it along with its now-unused Dialog, View and ArrayList imports. TestServer keeps only the server and `await`.

One thing needs a look. `shows` also required the dialog to be showing. I have to confirm that Pictures.dialog or find keeps that condition. Otherwise a dismissed tip would still satisfy the "加载失败，请重试！" and "渠道未配置" assertions. Those two WebPagesTest cases are what pin this down.